The user agreement and privacy policy links currently point to different hosts depending on where they are opened: the user page, the WeChat login screen, or the first-run splash dialog. Every entry point should open the same two documents, so users always see one consistent version of the terms.

In UserPageFragment, the user_aggrement and privacy_policy cases open WebActivity with a title and a hard-coded URL. The login screen and the splash dialog do the same, but each uses its own host. Because every screen carries its own literal, they have drifted apart. Fixing only one screen would leave the others wrong, and the drift would come back the next time a URL changes.

I'll define the two addresses once in a shared Constants class as USER_AGREEMENT and PRIVACY_POLICY. The fragment, WxLoginActivity and SplashActivity all pass those values as the "url" extra, and the titles stay unchanged. The fragment uses the fully qualified name, which keeps its import block untouched. Tests should check that each entry point starts WebActivity with the right title and exactly the constant URL. The splash dialog's two clickable spans are the most important case, since they are the first thing a new user sees.